The paged review lists misbehave when the user scrolls. A list should fetch its next page only when the user has actually reached the end. When scrolling stops there twice before the first request comes back, that page should still be added only once. The "mine" tab of the reviews screen should page the same way as the general tab. Today pages may be asked for at the wrong time or asked for twice, which gives duplicate or missing reviews. The tests should check this behaviour directly, not rely on simulated finger drags.

The feedback tests now check paging with a private scroll helper. It sends a synthetic DOWN, two MOVEs and an UP to the ListView and then waits until eleven rows appear. That only shows that some page arrived at some point. It cannot tell a load at the end of the list from a load triggered by any idle stop. It also cannot show that two quick stops ask for the page only once. The offer and message tests have the same gap with their own drag helper. What I care about is what the scroll listener does on SCROLL_STATE_IDLE, so the tests should call that listener themselves.

I will move all of these tests onto the shared helpers in the test base. stopTwiceAtTheEnd scrolls the list to its last row and waits for it to be laid out. It then fires two idle states back to back, so the second stop lands before the first stop's page is back. Finally it drains the AsyncTask serial executor and the main looper. After that a plain assertEquals on the row count is deterministic and needs no waitFor. If a duplicate page slipped through, the count would probably go past eleven. If nothing loaded, it would stay at ten.

The general tab test keeps its check on row 10's message and now expects exactly eleven rows. I am adding mineTabLoadsItsNextPageOnceAtTheEnd, which uses addCopies to give the user eleven reviews, a page of ten and then one, and asserts eleven rows after the two stops. The private scroll helper goes away, and with it the SystemClock and MotionEvent imports. The production listeners probably need to check that the last row is visible and that no request is already pending before they load more. That part still needs a look in each screen's adapter code.